When a request comes back with an expired or invalid token, the base callback is meant to send the user to the login page. Today it calls `d(...)` on the EventBus default instance. That unclear method name does not belong to the EventBus API, so the redirect does not happen. The login redirect needs to work again for both the expired-token case and the invalid-token case.

In BaseCallBack, two response branches handle auth problems. In the first, onTokenExpired() runs, then the code checks whether more than 5000 ms have passed since EwormConstant.lastCheckTime. In the second, the result equals RESULT_TOKEN_INVALID and the same time check applies. When the check passes, both branches publish Event.ToLogin through EventBus.getDefault().d(...). That is an unclear method name rather than the real publishing call. The rest of the codebase is moving to the standard calls: getDefault(), post, register and unregister. This file already uses getDefault() here, so I only need to switch `d` to `post` in both places.

I leave the 5-second throttle and the early return exactly as they are. Whatever subscribes to ToLogin, probably a main activity, still needs a look to confirm that it handles the event. A test should feed a token-expired response and a token-invalid response, each with lastCheckTime more than 5 seconds old, and assert that ToLogin is posted once. It should also assert that nothing is posted inside the 5-second window.